SlideVisibilityListener is hard to read. Its constructor takes parameters named `activity` and `i`, and its callback takes a bare `f`. The body copies the fields into locals called `i` and `slidingPanelHost` and ends with a second `playListOnAli2` variable. The Javadoc even refers to "f". I'd like the class cleaned up so it reads clearly: meaningful parameter names, direct use of the fields, and a doc comment that describes the offset in plain words. This matters because the visibility rules here are subtle. The exact-zero check and the way values in the open interval from 0 to 1 are ignored are easy to misread. Behaviour must not change.

Right now `a(float f)` copies `type` into `i` and `target` into `slidingPanelHost`, then switches on `i`. Type 0 casts the host to PlayListOff. When `f == 0.0f` it clears `OfflinePanelFlag.open` and shows `mainPlayerLayout`. Any other value sets the flag and hides the layout. Every other type casts to PlayListOnAli. At exactly 0 it sets `isShowing` false and shows `slideBottomLayout`. It returns early for `f > 0.0f && f < 1.0f`. For anything else, meaning 1 and above or a negative value, it sets `isShowing` true and hides the layout through a second local, `playListOnAli2`. None of this logic is wrong. The names just make it hard to follow, and the Javadoc saying "f exactly 0" depends on that opaque name.

The plan is to rename the constructor parameters to `target` and `type` to match the fields, rename `f` to `offset`, and drop the local copies so the switch reads `type` and the casts use `target` directly. The two PlayListOnAli locals sit in separate code paths inside the default case, so the second one can safely reuse the name `playListOnAli`. The first declaration is inside the `if` block, so its scope ends before the second one. I'm keeping the switch instead of splitting the class into two listeners, because callers pass the type integer and the same pattern runs through ToggleClickListener, SearchTextWatcher and the other listeners being tidied alongside it. Restructuring would reach well beyond a readability pass.

The comparisons must stay exactly as they are: `== 0.0f` for the resting position, and the strict open interval for the early return. Any test should pin down both types at offsets 0, 0.5 and 1, plus a negative value for the default type. For type 0, 0.5 must still hide the layout. For other types it must leave `isShowing` and visibility untouched. Callers of the constructor don't change, because only the parameter names change, not their order.